When a third-party Lon device that was added with its own application file is deleted, that device's LNML file in the station's deviceLNMLs folder is left behind. This happens at least when the device's display name contains a space, such as "Third Party". Deleting a device should remove its application file, so stale files do not pile up and a later device with the same name does not pick up an old one.

In the delete path of BWsDeviceManager, the loop loads the WS device and removes its graphic. It then drops the entry from the DisplayName map and deletes the device, and only after firing the device event does it call ch.deleteDeviceApplicationFile with device.getDisplayName(null) and the network's display name. By then the display-name mapping is gone and the device has been removed from its parent. getDisplayName probably no longer returns "Third Party" but some escaped slot-style name. The file name built from that does not match the stored LonNetworkThird_Party.lnml, so the file survives. A plain name like "Other" may well resolve the same either way, which would explain why the bug only shows up sometimes.

The fix I prefer is to move the file deletion up, next to the graphic cleanup and before DisplayName.removeDisplayName and the actual delete, while the name is still right. I would rather not capture the name into a local further up, because this keeps all the per-device cleanup together. The test should add a spaced-name device and a plain-name device, both with pathToApplication, and check that both LNML files exist. Deleting the spaced-name device alone should remove only its file. DeleteAllDevices should then remove the other file too, which covers both delete paths.